Parameter names in the driver daily screen are misleading. `newInstance` calls its date argument `timezone`, and `showDriver` calls its second value `starVal`, which doesn't match the contract's own name for it. Rename them so they say what they hold, because they mislead anyone reading or changing the code.

Right now `newInstance(DateTime timezone)` stores its argument under `DRIVER_REPORT_DATE_TIME`, and the doc comment calls that value the date. So "timezone" is just wrong. `showDriver(Driver, String starVal)` appends the string after the driver's first and last name. The contract interface uses `dot` for that second value, so the implementation has drifted from its own contract. I'll rename the parameters to `reportDateTime` and `userName` so they match the bundle key and the interface.

This is a pure rename. The bundle key, the format strings and the `setDescription` calls all stay as they are, so behaviour doesn't change. Java doesn't bind parameter names across an override, so callers and the interface need no edits beyond the contract rename that is happening anyway. No new test is needed. The existing ones should simply still pass: the date round-trips through the arguments, and the driver description format stays the same.